The tariff message exchanged with the server carries only its basic descriptive data. The taximeter and fare-calculation values the server sends are dropped on reading: the metering mode and its setting, the base amount, the free time and distance, the first-leg fee, the maximum fare, the per-kilometre and per-hour prices, and the special trip price. The client therefore cannot show or use how a trip is priced. These values should be read, kept when a tariff is copied, written back, and shown in the tariff's debug output, so that pricing information reaches the app intact.

Today BaseTariff knows fields 1 through 8, ending with note as a string at field 8. Its readField switch returns false for anything else, so every pricing field the peer sends after that is skipped. The copy constructor, writeBody and the debug printer all stop at note as well. Nothing fails visibly. The tariff simply arrives without its pricing, so any screen or calculation that needs the fare parameters has nothing to work with.

The fix is to declare the missing fields and handle them in each of the four places the class already touches every field. That means ten new members on fields 9 through 18: taximeterMode as an enum, taximeterSetting as a float, baseAmount, freeMillis, freeDistance, firstLegFee and maxFare as longs, pricePerKm and pricePerHour as doubles, and specialPrice as a nested SpecialTripPrice. The neighbouring messages in this package are getting fields the same way, so I follow the existing pattern instead of inventing a generic map of unknown fields. Primitives are written only when non-zero, as with the other numeric fields in this codebase. The enum is written through its value and read back through fromValue. The nested message goes through writeMessage with the same nested and class arguments the sibling messages use, and is read with readMessage(registry) and a cast.

The copy constructor needs some care. Primitives and the enum reference can be assigned directly. specialPrice is mutable and has its own copy(), so I deep-copy it when it is non-null, the same way the lists are duplicated. Otherwise a copied tariff would share and mutate the original's special price. SpecialTripPrice is also gaining enabled, value, freeMillis, freeDistance and fee, and its copy() is being extended to carry them, so the deep copy stays complete.

There are some edge cases. Because zero is treated as absent, a tariff whose baseAmount or maxFare is really zero round-trips to the same zero, which is fine for primitives. A float or double that is exactly zero is not written. Negative zero compares equal to zero, so it is dropped too, while NaN would be written. taximeterMode is nullable, so a missing mode stays null. What TaximeterMode.fromValue does with a value this client does not know still needs a look, in case it returns null or throws. SpecialTripPrice.writeBody throws RequiredFieldException when its amount is missing. Writing a tariff that holds a special price without an amount will therefore fail, and callers that build one must fill amount in.

For the debug output I add the new fields to the printer after note. They go through printValue for the scalars and the enum, and printMessage for the special price, so dumped tariffs show the pricing data. Any code that constructs, compares or displays tariffs elsewhere probably needs to be checked to see whether it should start using these values. That is follow-up work, not part of making them survive the wire.

A test should build a tariff with every new field set to a distinct non-zero value, including a specialPrice with amount, write it, read it back, and assert that each field matches. It should also check that a tariff with all new fields left at their defaults writes nothing extra and reads back as zeros and nulls. A copy test should change the copy's specialPrice and confirm the original is untouched. Finally, a debug-string check should confirm the new names appear in the tariff's own output.